On the manage-groups screen, tapping the "new group" header chooses between sending the user to login and opening the create-group dialog based on `FoundationManager`'s `isActive` flag. That flag does not reflect whether the user is signed in, so anonymous users can reach the create dialog and signed-in users can be sent to login. Anonymous users should get the anonymous-to-login route and the screen should close. Signed-in users should get the create dialog. The fragment's calls to the list, event-bus, broadcast and scheduler libraries should also use their public, readable methods.

In the header's `onClick`, `ManagePortfolioGroupFragment` checks `FoundationManager.getInstance().isActive`. When it is true, it broadcasts "router://anonymous_to_login" and calls `finishActivity()`. Otherwise it opens the create dialog. The comment above the check admits it is keyed to `isActive`, but the route is explicitly about anonymous users. `AccountManager` already works out `isAnonymous = !loggedIn` when the session changes and copies `userId` into `FoundationManager`, but it never copies the anonymous state. The branch is reading a flag that has nothing to do with login.

The fix is to branch on `FoundationManager.getInstance().isAnonymous` and have `AccountManager` write that field in the same place it writes `userId`. That way the value is refreshed on every login and logout. I could have the fragment ask `AccountManager` directly, but the screen already talks to `FoundationManager`, and keeping the shared state there avoids a new dependency. I still need to confirm that `FoundationManager` declares `isAnonymous`. I also need to confirm its default before `AccountManager` first runs. If it starts false, a user who taps before session setup would see the create dialog.

The same file uses several calls with unclear names. `EventBus.getDefault().d(...)`, `LocalBroadcastManager...a(action)` and `ThreadPools.MAIN_THREAD_WORKER.a(...)` become `post`, `sendBroadcast` and `schedule`. The draggable manager, an instance of an unclearly named class `g`, is replaced with an inline manager `(view, position, x, y) -> false`. With that manager, a touch never starts a drag by itself. I should check this matches the drag behaviour the group list had before. `ManagePortfolioListFragment` gets the same treatment in the same places. `ManagePortfolioFragment` registers with `register(this)` and holds its children as `BaseFragment`. These should stay consistent, so any other caller of those short-named methods probably needs the same pass.

Tests should pin down four things. An anonymous user tapping the header broadcasts "router://anonymous_to_login" and the activity finishes. A signed-in user gets the dialog instead. After logout, `FoundationManager.isAnonymous` flips to true. A failure in `modifyPortfolioGroupOrder` still posts `EventPortfolioEditFinish`. On success, the "com.sollenex.android.action.refreshPortfolio" broadcast carrying `EXTRA_PORTFOLIO_CATEGORY` goes out before the edit-finish event is posted.